The active-orders search screen needs to reuse the active-orders view model. It should get the same filtered order list, react to every update, and check whether an order's instrument is known before opening its details. Today the view model is closed to extension and keeps its instrument service private, so the search screen cannot be built on it.

Right now ActiveOrdersViewModel is a final class with an internal constructor, and marketInstrumentService is private. The search view model already subclasses it, overrides an update hook, and needs that service for its instrument check, so none of that works. The class must be open with a public constructor, and the service must be readable. I want subclasses to hook into the update path, not copy the order flow. So the onEach that now writes straight into the LiveData should call an open onDataUpdated, and the base version should publish the list. A subclass can call super and then push to its own channel. The search subclass also declares its own ordersLiveData with a different element type. That collides with the base property, so I am renaming the base one to activeOrders. Other places that observe the old name will need a look, probably the main orders fragment. Settings are read through the settings property instead of getSettings().

The base now publishes with postValue instead of setting the value directly. That makes delivery asynchronous, so a burst of lists may collapse to the last one, which matches the conflated channel in the subclass. A test should check that each emitted list reaches onDataUpdated in order and that activeOrders ends up with the latest list.